When a user opens the camera or file picker to add an attachment and then backs out without choosing anything, the app still tries to build an attachment from the result. A cancelled pick should produce no attachment at all, so nothing bogus gets added or processed.

Right now getAttachmentFromResult takes resultCode but never looks at it. It goes straight to working out imagePath and mimeType from the request code and the intent data. On a cancelled pick, data is probably null, or for the camera flow the stored URI may point at an empty or missing file. The documented behaviour is that missing data leaves the type empty and skips the type check, so a cancellation can slip through and produce an attachment instead of null. The fix is to return null at the very top whenever resultCode is not RESULT_OK. That covers every request code in one place, so I don't need a per-branch null check on data.

I'll also update the doc comment so it lists cancellation among the null cases. Callers already handle a null return for the other failure cases. Whether each caller treats null quietly enough for a cancel, rather than as an error, still needs a look.

A test should check that RESULT_CANCELED returns null for both the camera and the file request codes, with and without data. A successful pick should behave exactly as before.